The reward full-screen ad chain handler uses names that hide what they hold. The field for the reward ad manager is spelled `adsManger`, which is both misspelled and vaguer than its type, `AdsRewardM`. Inside the prompt timer callback, the activity taken from the lifecycle is called `activity1`, which only tells it apart from the enclosing `activity`. Readers have to trace these to learn what they are. The names should be clear and match their roles. Behaviour must stay exactly the same: ads still preload, show and prompt as they do now.

In this handler, the `AdsRewardM` instance is held in a field named `adsManger`. `preload` calls `init` with the activity and `mAdUnitId` on it, then `loadAds`. The show path attaches an `AdsCommonCallback` through `setCallback`, and `showAds` is called either right away or from the `onComplete` callbacks when `adsLoad` is set. The name is a typo of "manager" and says nothing about it being the reward variant. In the two-second `Observable.timer` consumer, the activity from `Global.getLifecycleActivity()` is stored as `activity1`. That name exists only to avoid shadowing the outer `activity`. It hides the point that this is the current lifecycle activity, which may not be the one the chain started with. That difference is why the prompt window goes to it.

I plan to rename the field to `adsRewardM`, after its type, and the local to `lifecycleActivity`, after where it comes from. I considered a shorter name for the field, but naming it after the class keeps it clear in a handler that could hold other ad types. I am not adding any helpers or changing any logic. The timer still delays 2 seconds, the prompt window still lasts `promptDuration * 1000 - 1000`, and the `adsLoad` branching stays as it is. The related cleanup in the dialog helper renames `keepClose` to `flags`, since that is the field it is written to. That work is separate, and it follows the same idea.

The field is package-private, so other classes in the package could reference `adsManger`. I need to search the project and update any such uses. Every use in this file must be renamed: the two `onComplete` paths, `preload`, `setCallback` and the else branch. Otherwise the file will not compile. No test should be needed beyond a build. If one exists, it should confirm that preload still calls init and then loadAds, and that showAds still fires under the same `adsLoad` conditions.